In the widget configuration screen, choosing a WMO member starts a background download of its city list. If that download or the parsing of its result fails, nothing happens: no city dialog opens and no message appears, so the user cannot tell whether the app is still working or has failed. The screen should show the translated download-error message instead, the same way the settings and home-city screens do.

The background runnable in WidgetConfigScreen fills add_wmo_city_list and add_wmo_city_array and only then posts QUERY_WMO_CITY to ui_handler. Its catch block just calls e.getMessage() twice and discards the result, so any exception leaves the handler with nothing to act on. The comment above the send even says so: if anything throws, no message goes out and no city dialog appears. To the user the screen just goes quiet.

I'll add a third message code, ERROR_DOWNLOAD, next to FIRST_DOWNLOAD and QUERY_WMO_CITY, and send it from the catch block. In handleMessage, a new branch after the QUERY_WMO_CITY one shows a long Toast with translate.get("error_download"), replacing "[new_line]" with FormatHelper.new_line. That matches the handler branches going into SettingsScreen and SetHomeCityScreen, so the three screens show the same message. I'll update the comment to say the error message is sent when something throws. Sending the message through the handler, not showing the Toast inside the catch, keeps the UI call on the handler's thread. I need the Toast import, and I should check that FormatHelper is already imported in this file. A test should force the city download to throw and check that the toast appears and no city dialog opens, while a successful download still shows the dialog as before.